When a signed-in account turns out to be archived, closing the archived-account dialog does not properly sign the user out. They should land on the welcome hub with the signed-out (username update) notice, just like any other sign-out. Separately, an expired session shows a loading animation over the hub instead of a session-expired dialog. That leaves the hub covered and the reason unexplained. Both cases should end on a usable hub that tells the user why they are out.

In PreLoginActivity, status 3 from the view model only calls showToast with data.message. The message is really the login action that says which start destination to go to, so closing the archived dialog shows a toast and never reaches the welcome hub or its dialog. The fix is to treat that message as the pending action: assign it to pendingAction and call navigateToStartDestination. WelcomeFragment can then pick it up and show its username-update dialog. Status 4 still hides loading, and other statuses still do nothing. There is a second problem. When the host is a BaseView, WelcomeFragment calls listener.showLoading on session expiry, and the activity answers with showLottieAnimation, which leaves an animation covering the hub. I am changing showLoading to show the session-expired dialog instead of adding a new listener method. The fragment comment needs rewording to match.

In PreLoginFlowTest, the test signs in as "archived.user" and presses action_button_3 on the alert. It must find the welcome destination and a "material-dialog-one-actions" dialog in the nav host's child fragment manager, with text equal to username_update_confirmation_message. In WelcomeFragmentTest, the session-expired test should check that the dialog title is sessionExpired. After the positive button is pressed, no LottieAnimationFragment should remain, and tapping sign-in should still navigate to AuthFragment.